The camera flow's fragments do not agree on how they reach the hosting activity or its capture data. Some cast to a concrete activity, others to differently named host types and accessors. They should all use one shared camera host contract and one capture-request accessor. That way the permission screen, result screens and recorder read the same state, and any activity that implements the contract can host them.

Today the permission fragment casts requireActivity() to CameraActivity. In onViewCreated it reads permissionMode from getCaptureState(). That mode has to be read before updateDeniedMessage and the permission checks, which all branch on it. The cast ties the fragment to one concrete activity, while its sibling fragments are moving to a CameraHost interface with getCaptureRequest(). If an activity that is not a CameraActivity hosts this fragment, the cast throws. I'll cast to CameraHost and read permissionMode from getCaptureRequest(), keeping the read at the same point so the ordering still holds.

The image result, video result and video recorder fragments need the same switch. Their captured file, output or target file, and URI accessors all move onto the capture request. CameraHost and its request object have to expose permissionMode, and probably each activity that hosts these fragments has to implement CameraHost; that still needs a check. A test should host the fragment in a CameraHost activity. It should confirm that permissionMode is taken from the request before the denied message is built.